Several static fields on AppConfig have names that don't match their real use. debugMode is really a flag for whether defaults are loaded, storeName holds a store URL, and stringList holds ad languages. The misleading names make the shared state hard to read and easy to misuse. The fields, and the tests that reset or assert them, should carry names that say what they hold.

AppConfig carries process-wide state in static fields whose names don't describe their contents. ColorBookList gates the playground button on vibrationEnabled. Its audio focus loss handler clears soundEnabled. lastOpened holds the DCIM save directory. storeName holds a "market://details?id=..." URL. stringList holds language codes that the update test expects to be ["en"]. I'm giving them descriptive names: defaultsLoaded, jumpVisible, audioFocusHeld, saveDirPath, storeUrl, adLanguages and similar. ProviderHolder's generic provider fields get the same treatment. The alternative is leaving the names alone and documenting them in comments, but that keeps every read site misleading.

Since the fields are public statics, every reader and writer has to move together. That covers ColorBookList, ColorBook, the tests and probably other activities, so I still need to search the project for remaining references. In this test, setUp should reset defaultsLoaded instead of debugMode. The post-update assertions should check storeUrl and adLanguages and keep the same expected values. That way the test still pins down that the patch populates the store link and the ad language list.